In the song lists (waiting queue, sung history, favourites, and the player's panel lists), tapping a row's sing, top/add or delete button marks that button as activated. When a row's view is recycled to show a different song, the activated look can carry over, so a row nobody touched appears highlighted. Only the row the user acted on should show its button activated, however the list scrolls or reuses views. Tests should guard this so it does not come back.

Each adapter's getView, in PrepareAdapter, OrderedPrepareAdapter, OrderedSongAdapter, OrderedMtvAdapter and OrderedPlatformAdapter, works out the row's absolute index across pages, as (page-1)*7 plus the position. When that index matches the selected one, it sets the matching button activated according to the last action. Nothing ever sets the buttons back to inactive. A convertView that was once the selected row keeps its activated state when the list hands it back for another position, because the holder's buttons are reused as they are.

The fix I want is to clear all three buttons on every bind and only then let the existing selection check switch one back on. I could try to clear state only when a row stops being the selected one, but getView does not know which view last held the selection. Resetting on every bind is cheap and it covers every reuse path. In OrderedPlatformAdapter the delete control is named favoriteButton, so that is the one to clear there, along with addButton and singButton.

Each adapter needs the same reset, so all five change together. The tests need to recreate reuse directly. I want a helper in this activity test that fetches the acted-on row with a null convertView and asserts its button is activated. It then passes that same view as convertView for a different position and asserts the button is no longer activated. I use it after the delete confirmations on lvPrepareSing, lvAlreadySingList and lvOrderedMtv, checking btMtvDelete, and the player panels test needs a matching helper for its queue and history lists.